The option click handler on the wholesale price screen no longer compiles. The shared adapter and list-item APIs now expose their items and selection flag under different names. The handler has to be brought in line so that the build succeeds, while tapping an option keeps exactly one option selected.

Today onItemClick goes through adapter.data and sets each row's selected to false. It then sets selected on the row at index data, calls notifyDataSetChanged, writes that row's value into binding.tvValueOptions.text, and stores its id in activity.selectedOptionId. The adapter base class and the option model now expose the list as items and the flag as isSelected. So every reference here breaks. The variants closure and the activity, which now assigns listener directly, are changing in the same way. This file is one of several that must follow the rename.

I'll rename the references and leave the logic alone. Keeping a compatibility alias for data or selected on the adapter would hide the mismatch, and other call sites are already moving to the new names. The null-safe calls stay, since items is still accessed through ?. and an out-of-range index would throw as it does now. A test should check that after a click only the clicked index has isSelected set, and that the text and selectedOptionId match that row.